In the diligence-supervisor "my" statistics list, and in the sibling statistics fragments, the success handler decides whether to replace or append rows using whatever `pageNum` holds when the response arrives. That can differ from the page actually requested, so results can be misplaced. Each response should be handled as the page last requested.

`requestData` sends `this.pageNum` together with `getPageSize()`, which is computed from `pageNum` at call time. The success path then reads `pageNum` again, probably to decide whether this is a fresh first page or an append. If something moves `pageNum` between sending and receiving, such as a load-more step, a sort change or a reset, the handler uses a page number that no longer matches the data. Then page-one data may be appended, or a later page may wipe the list. Passing the page back through the presenter callback would mean changing the presenter and view interface for every fragment. Instead, I record the page in a `requestPage` field inside `requestData`. The success branch restores `pageNum` from it before using it.

I only restore in the branch that processes results, not in the no-data branch. Overlapping requests still resolve to the most recent page. The same edit applies to the other diligence and punctuality fragments. A test should change `pageNum` after issuing a request and check that the response replaces or appends according to the requested page.